The feedback screen still depends on the old networking, immersion-bar and common-parameter helpers. The rest of the app, such as the VIP center, has moved to the shared account and network library and to ImmersionBar directly. The feedback activity should use the same client, callback and common-parameter source as everything else. Nothing the user sees should change: the bar stays hidden, the toast text stays the same, and the request stays the same. This keeps the app building and behaving the same way once the old helpers are gone.

FeedbackActivity currently hides the system bars through BarHelper. It builds its request with ApiClient and an HttpCallback, and seeds the parameter map from CommonParams.getParams() before adding "content" and an empty "contact". Other classes in the app now use the shared library instead: NetClient and NetCallback from app.sdk.core.lib, UserManager from app.base.account.user, and ImmersionBar.with(this) for the bar. The VIP center activity and its model already use these, and a new login callback is built the same way. I'm aligning the feedback screen with them so it no longer needs the old helpers.

The swap is meant to be mechanical. ImmersionBar.with(this) returns a builder with the same hideBar and init calls, and I keep BarHide.FLAG_HIDE_BAR. NetCallback has the same onBefore hook this screen already overrides. For parameters I use UserManager.getCommonParams(). I keep the order: the common map goes in first, so "content" and "contact" still override any keys with the same names, and the existing comment stays true. Contact stays an empty string.

One thing still needs a check. I need to confirm that NetCallback's other callback signatures match the overrides further down in this file, since its onError and onFailure elsewhere take okhttp types. I also need to confirm which NetClient method actually submits feedback. A good test would pin down the merged parameter map and its precedence, so that "content" and "contact" win over any common key, and would check that the bar is still hidden on create.